The add-device test currently ends once the server shows the new password, even though queued server requests may still be pending locally. Leftover queue entries can leak into later tests or make results flaky. The test should only finish once every queued request has been delivered.

Right now the add-device test reloads FList and checks that the contact password is "newpass1". It then waits for two things: the server device name becoming "Door 2", and the server password matching encrypted("newpass1"). That proves the server got the change, but it says nothing about the app's local request queue. The server can reflect the update before the app has finished draining its queue. The queue may also still hold other work, probably the name update or a retry. If the test returns at that point, a leftover entry could be replayed during teardown or in the next test.

I'll fold a check that DataManager.findRequestQueueAll(App.application) is empty into the same final waitFor as the password comparison. Putting both in one condition means the test only passes once the server state and an empty queue are seen together. Two waits in a row would allow the queue check to pass before the server update lands. The MainActivityTest password test needs the same pairing, so the two tests stay consistent.